The login home screen's binding exposes its views under names that do not match the layout's view ids: phoneLoginLayout, userProtocolText and wechatLoginLayout. Code written against the id-based names (phoneLogin, userProtocol, wechatLogin) does not compile. The same mismatch is being fixed across the other login and settings bindings. The login home binding should expose those three views under the id-based names so callers can reach them consistently.

Right now ActivityLoginHomeBinding keeps rootLayout, protocolGroup and three fields with suffixed names. Those three are phoneLoginLayout, userProtocolText and wechatLoginLayout. The constructor takes background and userProtocolChoose but does not store them, and I leave that alone. The problem is only in naming. Other code in the module now refers to views by their layout ids, for example R.id.user_protocol in AccountLoginFragment, and expects binding fields named the same way. The sibling bindings for pre-login and settings are moving to other, protocol, userProtocol, about and privicy for the same reason. I keep privicy's odd spelling so it matches its id.

I rename the three fields and their constructor parameters to phoneLogin, userProtocol and wechatLogin. The parameter order and count stay exactly as they are, so the Impl that calls this constructor by position keeps working without edits. I could have added new fields and kept the old ones as aliases. That would leave two names for one view and keep the inconsistency, so a straight rename is cleaner. Any activity or fragment still using the old field names needs a look and must be updated. A test, or at least a build, should confirm that each renamed field holds the view passed in the matching constructor position.